The GIF auto-play scroll listener calls the layout manager and view holder through short, unclear names (o(), q(), k(), the field a) instead of the standard RecyclerView API. This makes the visible-range scan hard to read and review, and it may not build against the regular RecyclerView library. It should use the standard, readable calls and keep the same auto-play behaviour.

The listener takes the first and last positions from the LinearLayoutManager through o() and q(). For each laid-out holder it calls k(), which decides whether the row is tracked. It then reads painting_single and painting_list through the holder's a field. In context, these stand for findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemViewType and itemView. So I map each one to that standard name and change nothing else. The loop bounds, the null-holder skip, the hasGif check and the visibility logic stay as they are. One subtle point: the local variable called position really holds the item view type, and isPositionTracked receives that view type. I keep that meaning exactly and do not reinterpret it as an adapter position.

The video and exposure scroll listeners use the same o(), q() and k() calls and need the same renames so the family stays consistent. A test should check one thing: with a LinearLayoutManager and a mix of tracked and untracked view types, only visible GIF cards of tracked types are considered. It should also check that painting_list is read only when painting_single is not VISIBLE.